The scaling helper's ratio methods and margin code are cluttered with casts and a fully qualified layout-params type. I want them to read cleanly. The ratios must still come out fractional (1080 / 640 should stay 1.6875), or every scaled size and margin ends up wrong.

Right now getRateOfWidth and getRateOfHeight cast screenW and screenH to float before dividing by width and height. That cast is what keeps the result from being integer division. The margin helper also spells out android.view.ViewGroup.LayoutParams in full, even though RelativeLayout.LayoutParams is always written with its qualifier, so a plain import would not clash. I want to drop the cast and simply write screenW / width. That is only correct if at least one operand in each division holds a float value, so the declarations of the fields chosen to become float, and every place they are assigned, need to change to float. I also need to check whether getRateWidth and getRateHeight still round or truncate to int the way they do now.

The risk is that neither operand becomes float. Then both would stay int and the division would silently truncate: 1080 / 640 would give 1 instead of 1.6875. For LayoutParams I add the import rather than keep the long name. A test should pin the documented case: with a 1080 px wide screen and a 640 design width, the width ratio is 1.6875 and a design width of 100 scales to 168. Heights and margins need the same check.